When the warning worker decides a forced update is required while the app has no visible screen, it tries to launch the update screen directly. Android 10 and later block activity starts from the background, so the user never learns the update is mandatory. In that case the user should instead get a notification that, when tapped, opens the forced update screen.

Today WarningWorker ends up starting com.tormera.ui.UpdateActivity with the "forced" extra, and the existing test only checks that path, with Robolectric's default process state where the app counts as foreground. On a real device running Android 10 or later, a background start like this is silently dropped. So the worker has to check whether our process is in the foreground, probably by finding Process.myPid() in ActivityManager's running app processes and looking at its importance. If it is foreground, it keeps starting the activity as it does now. Otherwise it posts a notification whose content PendingIntent wraps the same UpdateActivity intent, forced extra included. I am reusing one intent for both paths so the notification can't drift from what the direct start would open. Posting a notification probably also needs a channel on Android 8 and later, and maybe notification permission handling on Android 13. Whether a channel already exists in the app still needs a look.

The test should set our pid's importance to IMPORTANCE_CACHED through the shadow ActivityManager and run doWork, expecting success. It then idles the main looper, since the start may be posted there. It should assert that no activity was started, that exactly one notification exists, and that its content intent's saved intent targets UpdateActivity with forced set to true. The existing foreground test stays as it is and covers the other branch.